The multi-screen tests for find-password, real-name verification, changing the login password and setting the pay password each build the second activity by hand from the captured intent. They then fake its result back to the first screen with receiveResult. So they never check that the app's own hosting really launches the second screen and hands its result back. The tests should drive the launch and the return the way the app does, and confirm the second screen gets torn down.

Right now FindPasswdActivityTest takes the started-for-result intent with getNextStartedActivityForResult and builds FindPasswdTwoActivity with Robolectric.buildActivity. After the commit it calls shadowOf(find).receiveResult(second, RESULT_OK, null) itself. The RESULT_OK that reaches the first screen is made up by the test, not taken from what FindPasswdTwoActivity set, so a broken hand-back would still pass. I want both directions to go through AppStart.startNext, with a list that records what has been started, and AppStart.top to get the new screen. The second call to startNext should then close the finished screen and deliver its result. That means I have to peek at the pending intent, not get it, so that startNext can still consume it. Otherwise the queue is empty and nothing gets launched. The extras checks for phone and code stay on the peeked intent.

After the second startNext the test should check that two.isDestroyed() and that find.isFinishing(). The LoginActivity launch check stays as it is. The other tests that use the same pattern (RealNameActivityTest, MySystemActivityTest, CardPayPasswordTest) get the same rewrite. FastPaySettingTest drops its faked NewPasswordDialog result in favour of going through the real password screen. I need ArrayList and List imports here. The result code must come from the second activity's own setResult, so the assertion on shadowOf(two).getResultCode() still matters.